The trees test casts the tree display item to BlockItem just to call getBlock. That cast is redundant noise and makes the test read as if the item's type were uncertain. The test should call getBlock on the item directly, with the same check still in place.

In aDisplayItemIsItsTreesBlockItemAndRendersTheSameFiles, the test already gets a TreeDisplayItem back from assertInstanceOf. It then casts it to BlockItem before calling getBlock. Since getBlock is reachable on TreeDisplayItem itself, the cast adds nothing, and the BlockItem import exists only for it. I'll call item.getBlock() directly and drop the import. The assertion stays the same: the tree block is the same instance as the item's block. The registry-key check and the renderer check stay as they are.

I'm not adding a cast-to-interface or any helper, because the typed local is already the right type to use. No behaviour changes, so no new test is needed. The test still pins down that each tree's item is a TreeDisplayItem wrapping that exact block. Separately, the Chocman renderer's constructor parameter is being renamed to context, which is also a readability tidy-up.